RefreshCoroutine moves its IO work onto the IO dispatcher through an opaque helper, ea.x_2.C. Anyone reading or maintaining the code can't tell what that call does. It should use the standard kotlinx coroutine entry point and keep the same behaviour, matching the rest of the codebase.

RefreshCoroutine builds a snackbar callback, then calls ea.x_2.C with Dispatchers.getIO(), a SuspendTask and its own continuation. It returns early if the result is the COROUTINE_SUSPENDED marker. Judging by the arguments and that suspension check, the helper is probably kotlinx's withContext under an unclear name. Other places in the project are switching to BuildersKt.withContext and BuildersKt.launch, for example UpdateChecker, TileRequestLambda and VisibilityLambda. So I'll call BuildersKt.withContext directly with the same dispatcher, task and continuation, and import BuildersKt. I won't add a local wrapper. That would only bring back the same indirection.

The suspension check and the code after it stay as they are. withContext either returns the COROUTINE_SUSPENDED marker or the finished result, and that matches what the existing branch expects. Other ea.x_2 callers still need a look, such as the job launch inside SuspendTask. A test should pin down two things: the SuspendTask runs on the IO dispatcher, and the refresh result still reaches the caller after a resume.